The generated routine that reads a security master record and returns its series number controls flow with bare numbers. Each label returns -1 to let main carry on. A subroutine state of -3 after a call means exit. Other generated routines in the codebase are moving to the named label states. This routine should use the same names, so that a reader can see the intent and a change to those values cannot silently diverge here. Behaviour must not change. Main runs INIT, OPENFILES and PROCESS in order, stops on the first non-continue result, and passes an exit from OPF or F.READ straight up.

Today main calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn. After each call it compares the result with the literal -1 and returns the result unchanged when it differs. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After the OPF call in lbl_OPENFILES, and after the F.READ call in lbl_PROCESS, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. In PROCESS that check comes before field 130 of the security master record is copied into Y.ALT.SECURITY.ID. The logic is sound. The problem is only that the meaning sits in comments ("returns -1 to let main go on", "A state of -3 (LABEL_EXIT)") rather than in the code.

The sibling routines are being converted in the same way. The cheque reversal charges routine, the ACH FT reversal routine and the customer-reading routine all compare against LABEL_NULL and LABEL_EXIT. One of them declares LABEL_NULL as -1 at class level, and its comments tie LABEL_EXIT to -3. I want this class to read the same way. Every -1 used as a continue result becomes LABEL_NULL. Every -3 used as a subroutine exit state, or returned as one, becomes LABEL_EXIT.

I could wrap the repeated call-then-compare pattern in a helper, or collapse the post-call exit check into a shared method. I'm not doing either. These classes are uniform and generated in shape, the sibling conversions keep the inline form, and a structural change here would make this class the odd one out for no gain. A straight substitution of names for literals keeps the control flow textually identical. That is what I want from a change that must not alter behaviour.

The one real risk is the constants themselves. I need to confirm that LABEL_NULL and LABEL_EXIT resolve in this class, either inherited through jRunTime or declared locally, and that they equal -1 and -3 here. If the class declared its own copy with a different value, main would start treating a normal return as a stop. I also have to be thorough. The replacement must cover every occurrence: the three guards in main, the four tail returns with their _Sys_ReturnTo assignments, and both post-call exit checks. A leftover literal would still work, but it would defeat the point. The existing comments still mention -1 and -3 and already name LABEL_EXIT. They stay accurate as long as the values hold.

Nothing outside this file has to change for it to compile, provided the constants resolve. The other generated routines follow the same conversion on their own.

A test should pin the observable contract. With the OPF and F.READ stubs completing normally, main returns -1 and Y.RET ends up holding the series number. When the OPF stub leaves the subroutine state at -3, main returns -3 and PROCESS never runs, so F.READ is not invoked. When F.READ leaves the state at -3, PROCESS returns -3 before touching the record fields, and main passes that value through unchanged.